Several query screens (performance statistics, report statistics, patrol statistics, indicator history) each carry their own copy of the same start/end date picker: open a dialog on today's date, write the chosen day as yyyy-MM-dd into the tapped field, then maybe refresh. The copies are drifting apart and any fix has to be made four times. We want one shared picker so every screen formats dates the same way, while each keeps its current follow-up behaviour after a pick.

Right now each activity has a private pickDate(TextView) that builds a DatePickerDialog from Calendar.getInstance(), formats the result with Locale.CHINA as "%d-%02d-%02d" with month + 1, and shows it. The only real difference is what happens after the text is set. This performance statistics screen and the report screen call onRefresh(). The patrol screen calls query(). HistoryTargetActivity2 does nothing, because it has an explicit query button. So the shared helper needs a context, the target TextView and a Runnable for the follow-up. I'm putting it in DialogUtil because that already collects dialog helpers. A base-activity method would not work well, since these screens extend different bases (BaseRefreshActivity and BaseNoStatusBarActivity). A Runnable also keeps the helper free of any activity type.

In this file the click handler for start_tv and end_tv becomes DialogUtil.pickDate(this, (TextView) view, this::onRefresh). The local method goes, along with the DatePickerDialog, Calendar and Locale imports. The history screen passes an empty lambda, so it keeps its current behaviour of no auto-query. Its Calendar/Locale imports may still be used elsewhere in that file, which needs a look. Behaviour should stay the same: the dialog still opens on today rather than on the field's current date. A quick check should confirm that picking a date writes zero-padded yyyy-MM-dd and that each screen's follow-up (refresh, query or nothing) runs exactly once per pick.